When a process started by a call activity ends, its caller is always reactivated before it moves on. That is right when the caller was suspended only because the called process failed. It is wrong when someone suspended the caller by hand: the manual hold is silently lifted and the caller continues. A caller suspended by hand should stay suspended when its called process ends. It should move past the call activity only once its suspension is revoked.

Today, when the called process finishes, the code records a comment against the super execution. It then unconditionally runs ActivateProcessInstanceCmd on the caller's instance and plans the super execution's continuation asynchronously. The comment justifies this by SkipTaskAndContinueCmd, which activates the instance first too, since a failing called process suspends its caller too. The unconditional activation cannot tell that case apart from a deliberate manual suspension, so it wipes out the manual hold. I need a signal that the suspension came from the failure. The dead-letter handling already leaves one: a duration detail record of DeadLetterJobHandler.SUSPEND_TYPE for the failed process instance. So I count duration details whose processinstanceid is the called process's id and whose type is that suspend type, and I activate the caller only when the count is above zero. Checking the caller's suspensionstate alone would not work, because both kinds of hold look the same there.

The continuation is still planned in both cases. For a manually held caller, the async job should probably land among its suspended jobs and run once the hold is revoked; I still need to confirm that planExecutionOperationAsync does this for a suspended instance. A test should take a caller at its call activity with a started called process and suspend the caller by hand. It then completes the called process's task and checks three things: the task is gone, the caller's execution still has suspensionstate "2", and after revokeSuspendProcessInstancesByIds the caller reaches its next task.